The platform filter and its sibling classes still check nulls through the unclear helper `jc.m_2` (`d`, `e`, `a`). That makes the code hard to read and inconsistent. The same checks should go through the standard Kotlin intrinsics so every file reads the same way. Behaviour must not change.

In ClassicPlatformFilter, the platform name is trimmed through `k_2.T0`, with null treated as empty, and lowercased with Locale.ROOT. The result is then passed to `m_2.d(lowerCase, "toLowerCase(...)")`. Its name says nothing, but its call sites and message strings suggest it does the same as Kotlin's `Intrinsics.checkNotNullExpressionValue`. The matching `e` looks like `checkNotNullParameter` and `a` like `areEqual`. Other files already use a `jc.Intrinsics` variant, so the same thing is spelled three ways. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue`. That leaves the blank check (`k_2.A0`) and the `unsupportedPlatforms` lookup as they are.

I'm leaving `k_2` alone because renaming it is a separate job. The same swap is needed in N64RomExtensions, ConsoleComparator, DownloadViewModel, ArcadeCompatibility, ClassicControllerDeviceIdentity and RomExtractor, and probably in other files too. I still need to confirm that `m_2.d` really has the same semantics as `checkNotNullExpressionValue`. Tests should pin down that a null name, a blank name and a mixed-case unsupported platform all return false, and that a supported one returns true.